The search screen doesn't feel like the rest of the app. It re-filters on every keystroke, lists hits in whatever order the providers return them, shows each hit as plain title-and-subtitle text, has no back button, and doesn't focus the field or open the keyboard. It should use the app's standard search layout and result rows. The field should get focus with the keyboard open. The search should run only on the keyboard's search action. Hits should be ordered by how many of their match strings contain the query, then by title, and the list should return to the top after each search.

Right now onCreateView builds the whole screen by hand: a vertical LinearLayout holding an EditText, a results LinearLayout and an ImageView for the empty-search image. A TextWatcher writes every edit into viewModel.query. A coroutine collects that query and rebuilds the results container on each change. It adds one TextView per matching SearchEntry with the title and subtitle joined by a newline, and each click handler opens the routeLink. The matching itself keeps entries whose match strings contain the trimmed, lowercased query, in the order the view model holds them. It also casts every viewData to TitleSubtitle. So there is no ordering, no back button, no keyboard handling, and the rows share nothing with the app's other lists.

I'm replacing the programmatic views with the search_fragment layout through SearchFragmentBinding. That gives me a backButton, a searchField, a resultsList RecyclerView and the emptyImage. I keep the binding in a nullable field, clear it in onDestroyView, and add requireBinding so the tests can reach the views and fail clearly when there is no view. The rows come from SearchEntryAdapter, built with the layout data's displayImages, the lifecycle scope and a click callback that opens the entry's routeLink through RouteController. Because the adapter takes the whole ViewData, the TitleSubtitle cast goes away. The back button gets BackButtonClickListener, and posting a DeferredViewAction on the field should give it focus and raise the keyboard once it is laid out.

The central behaviour change is when the search runs. I stop collecting viewModel.query. The TextWatcher still records the text in the view model, but apart from onViewCreated, only the editor action listener, SearchEditorActionListener, triggers performSearch. performSearch reads the stored query, computes the matches, submits them to the adapter with a ScrollToTopRunnable so the list jumps back to the first row once the diff applies, and toggles emptyImage on whether the list is empty. onViewCreated calls performSearch once. Since the query lives in the view model, coming back from a detail screen rebuilds the view and shows the same results again rather than resetting.

For ordering, I pair each entry with the number of its match strings that contain the needle and drop entries with zero. I then sort the pairs with TieBreakComparator over SortKeyComparator, which is probably a descending sort on the count with a title tie-break, and map them back to view data. When the trimmed query is empty, every entry is kept and sorted by SearchEntryViewDataComparator, by title. Trimming and lowercasing stay as before, so a query of only spaces counts as empty.

The registrar test no longer needs a fake RouteController. Because the adapter's rows probably draw on theme colours, it needs a ColorsProvider and a ColorRepository bound. Its expectations shift to listing the matches once the search action runs and to showing the empty image when nothing matches.

The route test should pin down several things:
- Before any search, the field is focused and every entry is listed in title order.
- Setting the text "pot" alone leaves the list unchanged.
- After IME_ACTION_SEARCH, the list is "Mira Okafor" then "Pottery workshop". Each has one matching string, so the tie goes by title.
- Because the rows debounce taps, the test advances the looper by a second before each click. Tapping the second row opens ActivityDetailFragment with id 2.
- After going back, the list still shows the same two titles, and tapping the first row opens the performer.